The player module still imports DeviceUtils, ResourceUtils, SharedPrefUtils and StringUtils from its own utils package, even though these helpers now belong to the shared cathoid library. This file should use the library's versions, so that the player has one set of helpers instead of duplicate copies that drift apart.

This file, which handles closed-caption models, text tracks and CCStyleSupport, pulls DeviceUtils, ResourceUtils, SharedPrefUtils and StringUtils from com.evtetec.studios.dma.android.player.utils. The same helpers live under com.evtetec.studios.android.cathoid.utils, and the cast, DRM and player-fragment classes are being repointed to that package in the same pass. If this file keeps the old imports, the old package has to stay alive just for it. So I repoint only those four imports. LogUtils stays on the player package because it is not part of this move.

I am not adding wildcard imports or aliases. Plain import changes keep the rest of the file untouched, provided the cathoid classes keep the same static method names and signatures. I still need to confirm that, and also whether the old player utils classes can be deleted once every caller has moved. A compile of the module is the main check. After that, a quick run-through of caption styling and saved caption preferences should confirm that the SharedPrefUtils keys behave the same.